The discovery entry point in LocalDeviceDiscovery is named `start3`, an unclear name that does not match what callers and the `DeviceDiscoverer` contract expect. It should be plain `start`, so discovery is started through the normal lifecycle method and the comments describe it correctly.

LocalDeviceDiscovery overrides a method called `start3`. According to its comments, it handles the primary directory first so that its path and fsId can exclude duplicates, and it leaves `primaryPath` null if that step fails. The scanning loop skips any candidate whose canonical path matches `primaryPath`, case-insensitively, because the start method already created the primary volume. The `start3` name says nothing about what the method does, and the comment in the loop repeats it. Since the method carries `@Override`, the base class must declare the same name, so the fix is a rename in the whole hierarchy rather than just this class.

I will rename the method here to `start` and correct the loop comment to match. `DeviceDiscoverer`, any other subclasses, and every caller of `start3` probably need the same rename in the same pass. I still need to check them, including anything that calls it by reflection or by string. Leaving an alias would keep the unclear name around, so I will not add one. The behaviour stays the same, including the null `primaryPath` case where every path is processed. A test should call `start()` and confirm that the primary volume is created once and is not duplicated by the root scan.